The app has two network-check helpers, NetworkUtils and NetWorkUtil. Screens such as device deletion, feedback, language setting and charging settings use different ones to decide whether to show "hud_network_out". Every screen should decide "no network" the same way.

DeviceDeleteActivity guards two code paths with NetworkUtils.isNetworkAvailable(context). Each shows the "hud_network_out" toast and returns early. Some other classes already import NetWorkUtil, and RsdTestActivity imports both helpers. Having two helpers means offline detection can differ from screen to screen, and the duplicate class is easy to misuse. I'm settling on NetWorkUtil.isNetworkConnected because it is already in use. I'm not merging the two helpers in place. I'm switching every caller, so NetworkUtils can later lose its callers and go away. Whether the two methods treat a connected but unvalidated network the same way still needs a look. A small difference in behaviour is possible.

The early-return behaviour stays the same: toast and return, with any extra UI such as the empty state in WarnLHHomeAllListActivity kept as it is. In RsdTestActivity the now-unused NetworkUtils import goes. I'll need to search for any other remaining callers. A test should check that each guard toasts and sends no request when the helper reports no connection.